The album screen has no way to find similar photos that keeps up with what the user is looking at. We want a similarity scan over the album's current items that runs on its own when the item list or the feature's settings change. When the feature is turned off, paused, or there are no items yet, any scan in progress should stop and both the results and the related state should go back to empty. When items change while a scan is running, only the newest scan should continue, so results never come from an old list.

SeriesCaptureTask is a single coroutine class that dispatches on a kind number. `invoke` and `create` route each kind to a constructor, and `q` holds the body for each one. Kinds up to 4 and a default branch exist today. Nothing in it handles the album similarity work, so there is no effect that watches the album state and starts or stops a scan. I want to add this as kind 5 in the same class and keep the existing dispatch, rather than write a separate effect class. `invoke` gets a case 5 that follows the other cases. `create` rebuilds the task from L$0 to L$4 as the AlbumSimilarityModel and four MutableStates, using the constructor overload with five slots, a continuation and a kind. I still need to check that an overload accepting these types exists or gets added.

The body reads three things: the item list from L$1, the enabled flag from L$2 and the paused flag from L$3. If the feature is disabled, paused, or the list is null, it cancels `model.job` when there is one, sets `model.results` to `jo0.d`, and sets the state in L$4 to `no0.d`. Those two names are unclear, but they probably mean empty values. Otherwise it cancels the previous job before giving `model.job` a new launch in `model.scope`. That ordering matters: `model.job` must always point at the task started last, and two overlapping scans could write stale results. The launched block is AlbumSimilarityTask, which only calls `runSimilarityScan(items, model)`. Its continuation slot is null because the launch supplies its own.

The edge cases are a null `model.job` on the first run and on reset, a null list before loading finishes, and fast changes in which each run cancels the one before it. A paused state clears the results just as disabled does. That is a deliberate choice, so a later resume starts a fresh scan. I also need to find the caller. It is probably a composable effect keyed on these states, and it must pass the states in this exact order.

Tests should check four things. Turning the feature off or pausing it cancels a running job and empties both the results and the L$4 state. A null list does the same. Changing the items cancels the old job and leaves `model.job` as the new one. With the feature enabled, unpaused and given a list, a scan starts over exactly that list.